The navigation activity no longer builds against the base navigation activity it extends. It still calls helpers the base no longer offers: the old transition helper, the plain fullscreen call, the app-settings language lookup, the old screen-pushing call, and a ValtaRia hook it tries to override. It also does not supply the fragment-showing member the base now expects. It should compile again and route screens as before. Polish users still open intermittent fasting inside the diet tab. Other languages still switch to the fasting tab. Deep links still land on the right main tab, and the stream player still goes fullscreen.

Today this activity routes screens through a `when` in `openScreen`. It shows fragments with `showFragmentIfEmpty`, which adds a fragment only when `R.id.fragment_container` is empty. It rewrites the intermittent-fasting tab into a diet detail for Polish. Several deep-link screens are sent to the main tabs through `pushScreen`. The code leans on base members that the base class has moved away from: `applyTransition`, `enableFullscreen`, `appSettings().language`, `pushScreen`, and an overridable `showValtaRia`. The base now injects `languageManager` as a `LocaleManager` and applies transitions with `applyTransitionAnimation`. I still need to confirm that `BaseNavigationActivity2` exposes the same members, but that is probably the case.

The fix is to move every call onto the base's current vocabulary rather than restore the old helpers in the base. For the language check, I read `languageManager.getLanguage()` instead of the settings object. That keeps one source of truth for the UI language, the same one the base already injects. For tab switching, `switchMainTab` replaces `pushScreen` for `MindfulnessCategoryByIdScreen`, `GroupDetails`, `PostDetails`, `CookbookDeeplinkScreen`, and the synthetic `MainScreen.SwitchMainTab` screens built for fasting and workout days. The stream player moves to `enableFullscreenWithSystemBars`, which I need to check behaves like the old fullscreen call for the player.

`showValtaRia` can no longer be an override, because the base no longer declares it to override. It also cannot delegate to `super`. I keep it as a plain public function so any existing callers still resolve, and have it call `navigate(screen)`. The Polish branch of `openValtaRia` does the same. The base also now requires a `show(fragment, screen)` member. I implement it by forwarding to this activity's existing `showFragment`, so base-driven fragment display goes through the same path as everything else here.

The main risk is recursion. If `navigate` dispatches back through `openScreen`, and the `when` sends `ValtaRiaScreen` to `openValtaRia`, then the Polish path would call itself forever. The comment in `openMainScreen` already shows awareness of this trap: it deliberately calls `super` so a rewritten screen does not re-enter this class's `when`. I need to check where `navigate` ends up and how `ValtaRiaScreen` is matched before relying on it. If it re-enters, the Polish branch must call the base handler directly instead.

The language branches need care as well. Only `Language.PL` takes the detail path, and every other language falls through to the tab switch. `openWorkoutDay` still ignores the screen's date and only selects the trainings tab. `showFragmentIfEmpty` still adds to the back stack with the screen's transition, and still does nothing when a fragment is already present.

Tests should pin down the following:
- With the language manager reporting Polish, a main screen targeting `MenuRoutes.valtaRiaPath` is rewritten to the diet tab with the fasting detail.
- With any other language, that screen is left alone, and a `ValtaRiaScreen` produces a tab switch to the fasting path.
- A Polish `ValtaRiaScreen` reaches the detail screen exactly once, with no re-entry.
- A workout-day screen selects the trainings tab.
- Each of the four deep-link screens is routed to `switchMainTab`.
- Opening a stream player enables fullscreen.
- `show` and `showFragmentIfEmpty` both land the fragment in the container, with the second not replacing an existing fragment.